The first-time and splash click and runnable handlers are cluttered with dead statements: unused locals that read a DEFAULT_STATE constant nobody needs, redundant field copies, and a stray getClass() call. The aim is cleaner, easier-to-read handlers with identical behaviour.

In FirstTimeClickListener.onClick, every branch starts by assigning FirstTimeActivity.DEFAULT_STATE to a local (i2, i3, i4) that is never read. The method also copies the action and activity fields into locals that shadow them for no reason. SplashRunnable.run has the same unused reads of SplashActivity.DEFAULT_STATE, plus a bare this.activity.getClass() whose result is thrown away. None of this affects behaviour; it only obscures what each case really does: opening the privacy or terms URL, setting the first-time preferences, or navigating onward.

I'm deleting the dead locals and letting the switch read the fields directly. Once nothing references them, DEFAULT_STATE can go from both FirstTimeActivity and SplashActivity, so I'll search the project for any remaining uses first. The branch logic, the URLs and the navigation stay exactly as they are. Any test should only confirm that each case still opens the same URL, starts the same activity or navigates to main.